The accessor that returns the logged-in user is named `getUser_2`, which says nothing about what it holds. Readers of the chat, live-recording and channel code cannot tell it means the current user. It should have a clear name everywhere it is used, with no change in behaviour.

In this activity's else branch, the code builds a `Response.USER` from `baseApp.getUser_2()`. It sets the identifier from the id parsed with `Integer.valueOf`, the name from the nick, and the avatar from `getAvatar_file_id`. It then computes the salt with `Response.getMD5Key` from the id, the time, the nick and the avatar. The data is right; only the name is opaque. I am renaming the accessor to `getCurrUser` rather than adding a second, clearer method alongside the old one. Two names for the same user would let callers drift apart, and a plain rename keeps every call returning the same object.

The rename has to reach every caller. That includes `ChatService`, `ChatActivity`, `LiveRecordActivity` and `ActivityActivity`. `ActivityActivity` calls the accessor on itself, so the helper on the activity base class probably needs renaming too; that still needs a look. Nothing else changes. The channel-entry payload must carry the same id, nick, avatar and salt inputs as before. The build should confirm that no `getUser_2` call remains.